The back control on the change-phone-number screen, and likewise on the H5 web page, may not show the app's "back" text. Users should see that label there, and a test should check for it so a missing or wrong label does not slip through.

The account-security test already walks into the change-phone-number screen through LoginSteps.next. It checks the displayed number "137 0013 7000" and that et_phone_edit stays hidden until step 2. It also checks that tv_get_code reads the get_code string and tv_confirm reads "tv confirm". Nothing checks the left_back_icon view, so a back control with no text, or the wrong text, would pass unnoticed. The H5 page test has the same gap for icon_go_back. Both screens probably share the same back-label wiring.

I'll add one assertion in each test that the back view's text equals getString(R.string.back). Comparing against the resource rather than a literal keeps the check correct under any locale. The cast to TextView assumes left_back_icon and icon_go_back are TextViews. That still needs a look in the layouts; if either is an ImageView, the view or the test has to change. I'll put the check before the get-code click, while the screen is still in its first step.